The signup result handler and its sibling callbacks use cryptic one-letter names. The invoke parameter is `o` and the fragment local is `s`. Anyone reading the signup-then-authorize flow has to keep rechecking what those letters refer to, and that gets in the way of reviewing or changing the success and failure branches. The handlers should read clearly, with names that say what each thing is: the incoming value and the fragment being acted on. Nothing about how signup, device authorization or error dialogs behave should change.

Today `SignupResultHandler.invoke` takes `o: Any?`. In branch 0 it casts `target` to `SignUpPasswordFragment` as `s` and reads the email and password from `firstArg` and `secondArg`. It casts `o` to a nullable `Resource<SignUpResult>`. On `AuthorizeDeviceState.SUCCESS` with `SignUpStatus.Success`, it starts `authorizeDevice` and observes the resulting `CallLiveData` with a `DeviceAuthHandler(s, 3)`. Every other outcome calls `s.showMessageDialog` with either the email-used string or the general-failure string. The logic is fine. The names are the problem: `s` appears seven times in a method that also holds `it`, `call` and `handler`, so the reader has to keep translating it.

I'm renaming `o` to `value` and `s` to `fragment`. I'm not adding more structure, such as splitting the numeric `id` dispatch into separate classes, because that would change wiring that `FunctionObserver` and the id-based branches depend on. A plain rename carries no behavioural risk. I'm keeping the local `it` as it is, since the existing comments and null-safe chains read naturally with it.

The same pattern appears in `DeviceAuthHandler`, where `owner` is bound to `s` and `o` is cast per branch, and in `LegalLinkSpan.onClick`, where `s` again stands for `owner`. I'm renaming those the same way so the three handlers stay consistent. Because Kotlin callers could in theory pass the parameter by name, I should check that nothing calls `invoke(o = ...)`, although these handlers are probably only invoked positionally through the function type. No new tests are needed. Existing tests of the signup success, email-already-exists and general-failure paths should still pass unchanged.